The open-newspaper report sends its event time in the query string as-is. When the time carries a positive UTC offset, the server decodes the "+" as a space and gets a garbled timestamp. The offset needs to reach the server intact so that reported open times stay correct.

The report URL is built by plain string concatenation: user and session ids from preferences, then contentpackageId, version, publicatie, publicationId and eventtime, all joined in unencoded. In a query string a literal "+" is commonly decoded as a space, so an eventTime with an offset like "+01:00" arrives with a blank where the sign was. Negative offsets and "Z" pass through fine, which is probably why this went unnoticed.

I could run the whole eventTime through URLEncoder, but that would also encode the colons and change what the server receives for times that work today. Encoding every parameter would be the fuller fix, but it touches values that don't need it. Replacing only "+" with "%2B" is the narrow fix, and I'll adjust the comment to say so. Because the value is no longer joined in exactly as-is, the queued resend path should send the already-encoded URL unchanged. A test should check that an eventTime with a positive offset yields "%2B" in the URL and that the other query values are unchanged.